The IP info observer in the location screen does not compile. It sets the flag through an action-bar view name that no longer matches the shared top bar binding, and it calls loadFlagBitmap without resolving it. The IP lookup result should again show the country flag and IP in the top bar.

IpInfoObserver receives an IpBean and fills the region and country fields. It then sets the flag bitmap on topActionBar.rightImage and writes the IP into topActionBar.ipText. Across the activities, the top action bar views are being renamed to consistent names: flagImage, refreshImage, leftImage, titleText, and rightImage for the list screen's refresh button. Flag loading now goes through a top-level loadFlagBitmap in com.module.openvpn.core instead of VpnUtils. The flag belongs on flagImage, not rightImage. This file also has no import for loadFlagBitmap.

The fix is to import com.module.openvpn.core.loadFlagBitmap and target flagImage. This matches LocBeanObserver, which gets the same edits. One difference stays in place: IpInfoObserver passes the full t.country while LocBeanObserver passes country_short. It is probably worth checking whether loadFlagBitmap expects a short code. A test should confirm that the flag lands on flagImage and that ipText shows t.ip.